The vector helpers (newVector, copyVector, copyValues) route their null checks through a project-local Preconditions class, while the codebase is moving to Kotlin's standard runtime intrinsics for the same checks. The wanted outcome is that these helpers use the standard Kotlin null-check calls, so null handling is consistent across the code and the local helper can eventually go.

Right now newVector checks its argument with Preconditions.checkNotNull, then checks the result of vector.newVector() with Preconditions.checkNotNullValue. copyVector and copyValues check their parameters the same way before looping over the vector size. Nothing is wrong with the vector logic itself. The problem is that the null checks go through a parallel helper when kotlin.jvm.internal.Intrinsics already provides them. Other classes in the package, such as AnimationDispatcher, ContextHelper and AuthAction, are switching over at the same time, so leaving this file on Preconditions would make it inconsistent.

I map the calls one for one. Parameter checks become Intrinsics.checkNotNull, and the check on the value from newVector() becomes Intrinsics.checkNotNullExpressionValue, which fits because that value is an expression result, not a parameter. The loops stay as they are, and copyValues still reads source at each of target's indices. Some other files use checkNotNullExpressionValue even for parameters. I keep the more precise split here. The exact exception type and message Intrinsics throws probably differ from Preconditions, so callers that catch or inspect them still need a look, as does whether Preconditions has any users left. Tests should confirm that a null argument still fails, that newVector returns a fresh instance of the same type, and that copyVector copies every element.